Two test classes, SixGamesTest and LiveChallengeTest, each keep their own private copy of the same helper. It taps the middle of a view by sending a raw down/up touch pair to the activity and then lets the app idle. The copies are nearly identical and can drift apart, and any new test that needs a real touch on a game's touch listeners has to copy them a third time. The tap should be a single shared test utility, used the same way everywhere.

Right now SixGamesTest and LiveChallengeTest each define a private static touch(Activity, View). Both read the view's screen location and aim at its centre. Both dispatch an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later through the activity's dispatchTouchEvent, then idle for 100 ms. Only the parameter and local variable names differ. performClick, which AppDriver already wraps for clicks by id, wouldn't do here. The Track The Route game reacts through touch listeners, so it needs real motion events. AppDriver is already the shared place these tests use for idle and clicking, so that is where the tap belongs. I'll make it public static touch(Activity, View) there, keeping the same coordinates, timing and idle, and add the SystemClock and MotionEvent imports.

Then both test classes drop their private copies and those two now-unused imports, and call AppDriver.touch instead. That covers the route stops and the second stop in trackTheRoute, plus time_tv and the pointval stops in the live challenge. Since the behaviour is copied exactly, the existing assertions should stand as they are: score "100" after the right order, the saved score of 100 after losing lives, and the round finishing. Those tests are the check. No new test is needed, but both classes should still pass after the move.